The play/pause overlay control no longer fits the overlay panel base class after its members were renamed, so it breaks the build. It should follow the new names while behaving as before: same "playpausebutton" identifier, same press events, same play/pause calls.

Right now PlayPauseControl overrides getControlId to return "playpausebutton" and reads the attached player through an inherited field called provider. On a press it checks whether that object is a PlaybackController and, if so, sends "pauseButtonPressed" or "playButtonPressed" through EventBridge before calling pause() or play(). The panel base class now probably names the identifier method getName and the field player; EditorProcessingView and TimelineControl are moving the same way. So I am only renaming things here: getControlId becomes getName, and each provider becomes player. The returned string, the instanceof checks and the rule that the event is sent before the call all stay.

I still need to check that the cast to PlaybackController still matches the sendEvent(GalveraGenericVideoPlayerView, String, JSONObject) signature, and that no other subclass still uses the old names. A test should check that getName returns "playpausebutton". It should also check that each button sends its event before the player call, with "" as the data the listener gets. Finally, with no listener set, the player call should still happen.